When ads fail to load repeatedly, each failure starts a new message fetch that shows a progress dialog. All fetches share one dialog reference, so later fetches overwrite it and earlier dialogs are never dismissed and stay on screen. Each fetch should dismiss the dialog it showed.

Right now the ToastAdListener holds a single pDialog field. Its error callback switches on errorCode, but every case falls to default, so each failure runs new LoadMessages().execute(). Each LoadMessages shows its own ProgressDialog in onPreExecute and stores it in that shared field. If a second failure arrives before the first fetch finishes, the field is overwritten. The first task then dismisses the second dialog, and the first dialog is left orphaned on screen.

I could guard against starting a second fetch, or dismiss any existing dialog before making a new one. But the listener's comment says every failure is meant to trigger a new fetch, so I'm keeping that. The simplest fix is to move pDialog into LoadMessages, so each task owns and dismisses its own dialog. Overlapping fetches will then show stacked dialogs that each go away on their own. A test should fire two failures back to back and check that both dialogs end up dismissed.